Several activities store the id of their single action-bar menu item in a field named `temp`. The name says nothing about what the value is, so anyone reading `onCreateOptionsMenu` or `onOptionsItemSelected` must trace it back to learn it is a menu item id. The field should have a descriptive name that matches its purpose. Behaviour must not change.

In this activity, `temp` is set once per instance to a random value between -99999 and 0. `onCreateOptionsMenu` clears the menu and adds one always-visible item with the add icon, using `temp` as its id. `onOptionsItemSelected` compares `item.getItemId()` against the same field to spot that item, then opens the add screen behind the fast-double-click guard. Nothing is broken. The name `temp` suggests a scratch value, while this is a stable identifier, and the Javadoc has to explain it.

I'll rename it to `menuItemId` and keep the random negative initialiser, so both the id range and the matching logic stay exactly as they are. Swapping it for a constant or a resource id would be a behaviour change, so I'm leaving that alone. The inline comment that names the field has to change with it. The same `temp` pattern shows up in other activities (CustManager, PersonDetail, StoreDetail, and others), and they get the same rename so the name stays consistent. A compile check is enough; a test could assert that the item added to the menu has the same id that `onOptionsItemSelected` matches.